The store locator test and the shop/scan test each repeat, by hand, the same check: a non-Back key such as volume-up must not bring up any dialog, while Back must ask whether to leave with the "vuoi_uscire" message. The copies have already drifted, since only one of them answers "No" afterwards. I want this leave-confirmation behaviour checked one way everywhere, so that both screens are held to the same rule and a change to the dialog only has to be reflected in one place.

Right now StoreTest sends volume-up down and up to the home activity and asserts that ShadowDialog.getLatestDialog() is null. It then sends a Back key-down, casts the latest dialog to AlertDialog, compares its message with R.string.vuoi_uscire and taps the negative button. ShopScanTest does the same key presses and the same message comparison, but it never dismisses the dialog. The two copies are what cause the drift. I plan to call a shared onlyBackAsksToLeave(home) from both tests, which probably belongs in AppTestBase because both tests extend it. I still need to check whether that helper already exists there, and if it doesn't, add it.

The helper has to finish by tapping "No". StoreTest keeps going after this step and works with the autocomplete view in the same activity, so the dialog must be closed and the activity still on screen. ShopScanTest ends right after the check, so dismissing the dialog there does no harm and simply brings the two paths into line. The null assertion after volume-up relies on no earlier dialog being left over, so the helper should keep that assertion exactly where it is now, before Back is pressed. If it moved, a dialog left from an earlier step could make the check fail for the wrong reason.

After the switch, StoreTest no longer needs its imports of AlertDialog, DialogInterface, KeyEvent, ShadowDialog and assertNull. shadowOf and assertEquals are still used elsewhere, so those imports stay. In ShopScanTest only KeyEvent becomes unused, and I need to check whether its other dialog-related imports still have callers. The helper should pin down three things: a non-Back key opens no dialog, Back opens an AlertDialog whose message is exactly the vuoi_uscire string, and "No" leaves the current screen in place.